The CheckInsActivity module's toolbar-height provider uses a generic name, provideObservable, which does not say what the Integer observable carries. Module methods are being given descriptive names across the app, so this factory must call the renamed toolbar-height method.

Right now CheckInsObservableProvider calls module.provideObservable(activity, resources) in two places. One is the static provideObservable helper, and the other is the instance get(), which pulls the activity and resources from their providers first. Both return the observable when it is non-null and otherwise fall through to the null handling below. The module method has been renamed to provideToolbarHeightObservable, so both call sites have to follow, or this factory stops compiling. The sibling factories get the same treatment, for example PayCardsObservableFactory, which now calls provideToolbarHeightObservable too.

I am keeping the static helper's own name, provideObservable, so its callers do not have to change, and I am leaving the null check untouched. The arguments and their order stay the same. I still need to confirm that the CheckInsActivity.Component.Module declaration really uses provideToolbarHeightObservable with the (Activity, Resources) signature. A test should check that get() and the static helper both return the module's observable, and that both still refuse a null.